On the family details screen, the list of other family members shows each person by name only, for example "Kavya Jignesh Shah". With several members it is hard to tell how each is related to the head of the family. Each row should show the member's relation in brackets after the name, as in "Kavya Jignesh Shah (Daughter)". The relation should stay next to the name after a member is added and after a member is edited. The family tests should expect this.

Today the family test adds a member from the details screen, waits for the add screen to finish and feeds its result back. It then reads the tv_title of the first row in recycler_viewOther and expects exactly "Kavya Jignesh Shah". After editing that member it expects "Kavyaben Jignesh Shah". So the row title carries the name and nothing else. The wanted behaviour is that the title ends with the relation in brackets, which for this member is "Daughter". The adapter that fills these rows probably needs to append the relation it already holds for the member. I still need to check where that text is built and whether the relation is at hand there.

Two expectations in the test need updating: "Kavya Jignesh Shah (Daughter)" after adding, and "Kavyaben Jignesh Shah (Daughter)" after editing. The second one matters because it shows that the relation survives the edit round trip while the name changes. The rest of the flow stays as it is: clicking the row to edit, then clicking it again to delete. A member saved with no relation is an open case. Showing empty brackets would look wrong, so the row-building code should probably leave the brackets out in that case, but that needs a look when I touch the adapter.

While I am in this test file I will tidy two small things. The offlineIds helper spells out java.util.List in full in two places, so I will import java.util.List and use the short name. The static import of assertFalse is not used, so it goes.